In the backup restore adapter, the local variable holding the chosen backup file's name is called `idns`. The name says nothing about what it holds, so the restore flow is harder to read. It should have a descriptive name, and restore behaviour must not change.

In the restore handler, the adapter takes the selected file's name from `files.get(position).getName()` and stores it in `idns`. It later passes that value to `new DatabaseHandler(mActivity, idns)`, which opens the backup as the new database before `createdatabase()` runs. The comment above the assignment already explains that the value is the backup file name used to open the database. Only the identifier is opaque. Renaming it to `backupName` makes the variable explain itself at both places it is used. The related adapter is getting a similar cleanup, with `gider` renamed to `emojiImgAry`.

This is a pure rename of a local, so only the declaration and the `DatabaseHandler` constructor call need updating. I should still search the method for any other use of `idns` so that none is left behind. No logic, ordering or error handling changes. Compiling is the main check. A manual restore of a backup should behave exactly as before.